The RMI ports 1199 and 1099 and the registry name "InstanceLauncher" are written as bare literals in several places. They appear in the instance launcher's start, stop and stopInstance code and in the profiler's launcher lookup. Each of these sites has to match the others by hand. If one is edited and another is missed, the profiler or the kill path quietly fails to find the launcher or the instance. I want each port and the name defined once, in a place both sides already share, so they cannot drift apart. Nothing should change at runtime.

Today NPCInstanceLauncherImpl.start creates a registry on port 1199, exports remoteInstanceLauncher and binds it under "InstanceLauncher". It then creates a second registry on 1099, where child instances register under their instance name. The stop method gets the registry on 1199 and unbinds "InstanceLauncher". stopInstance looks up the instance by name on 1099 and calls kill on it. Separately, ProfileHandler gets the registry on 127.0.0.1 at 1199, looks up "InstanceLauncher" and uses the result to compute a time delta. Every one of these places repeats the literal on its own.

The real problem is the contract between two sides. ProfileHandler is the client and the launcher is the server, and nothing but copy-paste ties their port and name together. The child instances' own registry code probably has the same coupling to 1099, and that still needs a look.

I'd rather not add a private constant inside NPCInstanceLauncherImpl. That would only fix one side. The core instance package already has descriptor types for the launcher and for local instances, NPCRemoteInstanceLauncherDescriptor and NPCLocalInstanceDescriptor. They are the natural home for DEFAULT_RMI_PORT and REMOTE_NAME, and both the launcher and ProfileHandler can import them. DEFAULT_RMI_PORT on the launcher descriptor must stay 1199, DEFAULT_RMI_PORT on the local-instance descriptor must stay 1099, and REMOTE_NAME must stay "InstanceLauncher". Otherwise already-running instances and profilers stop matching. I need to check those descriptor types and set or confirm the values. While I'm here, I can drop the odd double cast through Object on the exportObject result. A direct cast to NPCRemoteInstanceLauncher does the same thing.

Some things stay as they are. A second call to start still fails because the port is already in use. ProfileHandler still leaves instanceLauncher null and the delta at 0 on any failure. The comments in both files still quote 1199 by number, and the launcher's also quotes 1099. That is fine only while the values are unchanged, and I should keep them in mind if the defaults ever move. I also need to search the project for any other literal 1199, 1099 or "InstanceLauncher", especially where child instances bind themselves, and point those at the same constants.

A test should start the launcher and confirm that a lookup of REMOTE_NAME on the launcher descriptor's port returns a working stub. It should also confirm that ProfileHandler's lookup succeeds against it. After stop, the name should be unbound. A fake instance bound on the local-instance port should be reachable through stopInstance, and kill should be called on it. Asserting the literal values of the constants guards against an accidental change to the wire contract.